The response model types use numbered names like QrCodeResponse2, ConfirmResponse2 and RefIdResponse2, which say nothing about which API call they belong to. Callbacks like the personal-QR creation handler read poorly, and mixing up similar models is easy. Each response type should carry a name that says what it is for.

QrCreateCallback subscribes to createPersonalQR replies typed as QrCodeResponse2. It reads only getQrCode(). On a non-null reply with a non-empty code it rebuilds viewModel.qrBitmap, and the createNew flag decides only whether the success toast shows. The "2" suffix gives no hint that this is the personal QR reply, and other types in the same model package have the same problem: ConfirmResponse2, RefIdResponse2, CancelResponse2, PaymentStatusResponse2 and more. The fix is a rename, here to PersonalQrCodeResponse. Adding a wrapper or an alias class would leave two names for one model, so I won't do that.

In this file, only the import, the ResultSubscriber type argument and the onSuccess parameter type change. The null/empty check and the bitmap and toast logic stay as they are. The model class itself, the API interface method that returns it, and any other users of the old name probably need updating too, so I'll search the project for leftover references. This is a pure rename, so a compile plus the existing QR creation behaviour is the real check. A test should still confirm that an empty code leaves the bitmap unchanged.